In UriLoader, the field and constructor parameter called `fetcher` hold a MultiModelLoader<UrlModel, T>, which is a loader and not a fetcher. The name misleads readers, especially since the class also builds local fetchers. It should be named for what it is, with behaviour unchanged.

Right now UriLoader stores a MultiModelLoader<UrlModel, T> in a public final field named `fetcher`. For http and https URIs, and only when that field is non-null, it wraps the URI string in a UrlModel and delegates to its buildLoadData. That name clashes with buildLocalFetcher in the same method, so a reader may assume the field is already a fetcher. I'll rename the field, the constructor parameter and both uses inside the http branch to `urlLoader`. I'm not adding a wrapper or changing the type, because only the name is wrong. The null check, the scheme test and the delegation stay exactly as they are.

The field is public, so any subclass or caller that reads `fetcher` directly has to be updated too. I still need to check the project for those. This goes together with similar parameter renames elsewhere in the codebase. No behaviour changes, so the existing tests for http(s) delegation and the null-loader case should pass as they are. The build compiling is the main check.